When the player talks to a neighbour standing only one pixel away, the walk towards them does not end properly. The player should arrive, stop walking and get the neighbour's dialogue. A regression test should cover this very short walk.

Both places in Actor that set up a walk halve the step count with stepsLeft /= 2 and double stepX and stepY. For a walk of one pixel the count is probably already 1, so halving gives 0. The comment says step() snaps to the target on the last step. With zero steps left, that last step probably never comes, so the actor never arrives, never stands, and the talk never opens. I will clamp the count with Math.max(1, stepsLeft / 2) in both places and update the comment. A single step still snaps exactly to the target, and walks with more steps are not affected. Special-casing zero inside step(), or skipping the walk when the neighbour is adjacent, would spread the fix out. Clamping at the source keeps the invariant in one spot.

The test in SceneTest puts kind3Actor 100 fixed units (one pixel) to the right of the player, at the same y. It aims with selectAndAim(9, 0), fires, and walks until the player stands. It checks that the player's state is 0 and that the top screen's first item is line(12).